The Analytics coroutine client stub is written against opaque, unclearly named channel, call-option, metadata and method-descriptor types instead of the standard gRPC Java and grpc-kotlin APIs. That makes it hard to read, hard to check against the server's service definition, and out of step with the other stubs that are moving to the standard gRPC types. Copies made through the base class's rebuild hook are also typed only as the base class. I want this stub to use standard gRPC types throughout, keep the same wire behaviour for InstallReferrer and TransferReferrer, and hand back a properly typed AnalyticsStub from the rebuild hook.

Today AnalyticsStub extends a_2 and takes an f_2 channel and a d_2 call-options object. Its rebuild hook, a, returns the base type a_2. Each RPC method reads the channel and call options from the base class's single-letter fields a and b. It builds an untyped h1_2 descriptor lazily and caches it on AnalyticsGrpc, then dispatches through b0_2.K with a fresh e1_2 as headers. The builder is filled by assigning fields f, g, c, d and e. It reads c_2.a before creating the b_2 marshallers, and finishes with builder.a(). None of this says what it means, and the descriptor variables carry no request or response types.

The other stubs in this change are moving to io.grpc's Channel, CallOptions, Metadata and MethodDescriptor and to grpc-kotlin's AbstractCoroutineStub. The shared unaryCall helper in UiHelpers now checks method.getType() against MethodDescriptor.MethodType.UNARY and delegates to ClientCalls.unaryRpc. So this stub should follow the same pattern. I'll have it extend AbstractCoroutineStub<AnalyticsStub> and override build to return AnalyticsStub, which keeps installReferrer and transferReferrer on any copy the base makes. I'll also rely on the base class's channel and callOptions properties instead of the local copies from a and b. The descriptors become MethodDescriptor<UserId, EmptyResponse> and MethodDescriptor<UserIdWithToken, TransferReferrerResponse>. They are built with newBuilder and the named setters: setType UNARY, setFullMethodName from generateFullMethodName, setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller. I'm keeping the builder-and-cache form rather than inlining descriptor construction per call, because the caching on AnalyticsGrpc is what keeps later calls lock-free.

The service and method strings must stay exactly "tr_frontend.protocol.frontend.Analytics" with "InstallReferrer" and "TransferReferrer", since the comments note they have to match the server. The double-checked locking on AnalyticsGrpc::class.java stays as it is. The null check comes first, then the re-read inside synchronized, with separate cache fields for each method. For that to compile, the AnalyticsGrpc fields probably need the same typed MethodDescriptor declarations, so I have to update them together. The c_2.a touch before marshaller creation goes away. ProtoLiteUtils.marshaller only needs the default instance, so that ordering probably no longer matters, but I want to confirm nothing else depended on that read.

One loose end is the dispatch call. I'm leaving b0_2.K in place with a plain Metadata() for headers, and both methods still return Any. Because the stub no longer imports from the old packages, I need to make sure b0_2 still resolves from this package. Its K signature also has to accept io.grpc Channel, MethodDescriptor, CallOptions and Metadata. It is probably a thin route to ClientCalls.unaryRpc like UiHelpers.unaryCall, but that needs a look. Otherwise this file will not compile or will hit a type mismatch.

The two RPC methods need the same treatment, so I'll edit both in one pass and keep the comments that explain the cache and the name matching. I also need to check whoever creates AnalyticsStub. Any caller passing f_2 or d_2 has to switch to io.grpc Channel and CallOptions. The types probably line up already if the channel factory moved with the other stubs.

A test should pin down several things. The cached descriptor for each method should have type UNARY, the full method names "tr_frontend.protocol.frontend.Analytics/InstallReferrer" and ".../TransferReferrer", and sampled-to-local-tracing set. Repeated calls should reuse the same cached instance. Rebuilding the stub through the base class, for example with changed call options, should yield an AnalyticsStub. An in-process server round trip for each method would show that the marshallers serialise UserId and UserIdWithToken and parse the responses correctly.